The game loop only runs the current screen's update and paint. Hint boxes, tips, level triggers and the AI civs' turns never get a frame. Turn bookkeeping, era refresh and the map's panel switch do nothing. The sprite pack and level pack are never read, so no UI sheets or fonts exist. The end-of-level screen and the relations screen are never dispatched. Status slots live in a throwaway array instead of the saved settings record. I want a full turn to play through on the map: orders, end turn, AI moves, year and research advancing, with graphics loaded and status persisted.

Right now step() latches the key, calls runHandler with state 2, applies any screen switch, paints with state 3 when dirty, then calls repaint and serviceRepaints. Nothing else ticks per frame. The resource hooks are empty stubs: loadPack, loadSprite and unloadAll. So are the turn hooks commitTurn, finishTurn, refreshStage and showPanel. getStatus and setCivState read and write a private int[8] that is never saved. The dispatch switch has no case for screen 19 or 27, so the end screen and the relations screen can never open.

For the frame, I'll call TriggerRunner.updateTriggers and GameState.updateTurn right after the state-2 handler and before applyScreenSwitch. That way a trigger or an AI step that asks for a new screen is honoured in the same frame, and the paint reflects it. I'm also dropping serviceRepaints and keeping only repaint. Forcing the paint synchronously from the game thread probably isn't needed, and it may stall when frames are driven from a test host. Whether anything relies on the synchronous paint still needs a look.

The status slots become entries of GameState.settings, the record that gets saved. setCivState stores a byte, so values above 127 wrap. Callers need checking to confirm they stay small.

For packs, mode 0 hands the stream to GameState.loadLevel, and any other mode is the sprite pack. I'm choosing a plain text format read line by line over a binary layout, since it is easy to edit and to reason about. The helper readLines reads UTF-8, strips a trailing CR, and skips empty lines and lines beginning with '#'. It returns nothing for a null stream, and nothing on an IOException. The helper split breaks on runs of spaces and tabs. A record of kind sprites, fonts or frame needs at least five fields, and shorter lines are skipped. Offsets default to minus half the width and height unless both are given (more than six fields). Records are kept in packRecords, and spriteSlots gets one entry per record. The sprites and fonts arrays are reallocated only when they are too small, so existing slot numbers stay valid. loadSprite(k) builds a placeholder Sprite or, for a frame record, resizes a frame of an existing sprite. So a frame record has to come after its sprite's record, or it hits a null slot. unloadAll just nulls both arrays' entries.

For turns, commitTurn resets the counts of every civ in civOrder that isn't -1. It then sets timerStep from sumStatistic(playerCiv, 23) and runs checkEra. finishTurn clears eventUnits, targetCells, builtTiles and recentUnits, advances year by YEAR_STEP, and resets aiPhase. It then calls AiScript.tickTimer. If the AI research race has no target and is idle, it takes the first id below both 37 and unitValues.length that isComplete(id, false) accepts, and loads its cost into timerCount. refreshStage rebuilds the city lists and redraws the map with refreshView(true). showPanel puts the panel in state 2 and marks the screen dirty. Elsewhere, refreshMap becomes refreshView, and the hover fields are renamed to pendingUnitId and pendingTimer, so those call sites must follow.

A test should boot, start level 0 through dialog 12's confirm, and reach screen 8. It should then issue orders through the map's order menu, end the turn, and check several things: year moved by YEAR_STEP, the event lists are empty, and status values survive in settings. Pack parsing deserves its own checks. These cover default centred offsets, comment and short lines skipped, frame records resizing an existing sprite, and a null stream yielding no records.